Saving an empty list with SPUtils.putListData crashes with an IndexOutOfBoundsException, and nothing is written to preferences. Callers that clear a list need this to work: an empty list should be stored as an empty JSON array rather than throwing.

Right now putListData calls list.get(0).getClass().getSimpleName() before it opens the editor. The result of that call is discarded, so it only works as an implicit guard. For an empty list the get(0) throws IndexOutOfBoundsException, which escapes the method. Nothing gets written and the caller never gets a false return. A null list fails the same way with a NullPointerException on the same line.

I'll keep the fix narrow and skip that probe when the list is empty. The rest of the method then builds an empty JSONArray and should store "[]" under the key. I'm not dropping the probe entirely, and I'm not making null lists return false, because that would change null handling, which this task doesn't cover. The comment needs to say that null still throws and empty now stores "[]".

A test should save an empty list and check that the stored value is "[]" and the call returns true. It should also read the key back, since the matching getter probably needs a look to confirm it handles an empty array.